Every maintenance-party request in the view-maintenance-parties screen goes through one catch-all API service on the repository, which now also carries tyre, trip, driver and compliance endpoints. The project is splitting that service into per-feature API interfaces and renaming the base view model's injection handle, so this presenter must move over as well. Its three maintenance-party calls (the user list, the sub-user list and the single-party details) should use the maintenance-party interface. It should inject through the renamed handle, and it should open detail fragments with the ordinary fragment-add call. Behaviour must stay the same.

Today the presenter injects itself in its constructor through `injector.injectViewMaintenancePartiesFragmentViewModel(this)`. It reaches the backend three times through `repository.apiService`. Two of those are RxJava calls, `getAllMaintenancePartyDetailsByUserIdType` and `getAllMaintenancePartyDetailsByUserIdTypeSubUserId`. Both subscribe on io, observe on the main thread, and put their disposables in `disposables`. The third is a Retrofit-style `getMaintenancePartyDetails(map).enqueue(...)`. When it opens another fragment, it pops the back stack, hides its own fragment, and calls `transaction.add` with a trailing `1`. What that fourth argument means is unclear. The usual add overload takes a container id, a fragment and a tag.

The reason for the work is the wider split of the single `apiService` into per-domain fields on the repository and holder classes. The other presenters show the target shape: `tyreApi`, `tripApi`, `driverUtilityApi`, and a plain `api` on the vendor-management and compliance holders. The base `FragmentViewModel` field also changes from `injector` to `component`. Once `apiService` and `injector` go away, this file stops compiling unless it follows. So I switch all three calls to `repository.maintenancePartyApi` and the constructor to `component`. I keep the maps, the keys ("sort", "sortNamedir", "entityId"), the schedulers and the consumer and callback classes exactly as they are. I could keep a compatibility alias for `apiService` on the repository, but that would leave two paths to the same endpoints and defeat the split.

For the fragment transaction I drop the odd `1` and use the three-argument `add(R.id.container, fragment, tag)`. Hiding, `addToBackStack` with the class name, and `commit` stay as they are. I still need to confirm that the `1` did not change anything that matters, such as a transition or flag, so that detail navigation behaves the same afterwards. The `popBackStack(null, 1)` call just before it stays untouched.

Beyond this file, I still need to check that the repository actually exposes `maintenancePartyApi`, and that the three method signatures match on that interface, including the return types: Observable/Flowable-style for the two lists and a Call for the details. A test should check three things. Loading parties for a normal user and for a sub-user hits the maintenance-party interface with the same map contents. The details call still routes its result through `MaintenancePartyCallback`. Opening a party detail still adds the fragment under its class-name tag and records it on the back stack.